The "create request" button on the management company requests list opens the report-issue form, but the form always files its text as an app issue report, built from the selected place's address. The request never reaches the house's management company, so after the user fills in name, phone and problem and returns, nothing new shows up in the list. When the form is opened from the requests list, sending it should create a house request for the place, and that request should appear on return. Reports about the app should keep working as they do now.

Today ReportIssueViewModel takes an IssueReportApi and a PlaceRepository. On send it looks up the selected place, fails if there is none, and calls submitAppIssue with the address, phone, e-mail, name and description. Nothing in the form knows who opened it. ManagementCompanyRequestsActivity starts ReportIssueActivity for a result and reloads its list when RESULT_OK comes back, so whatever the user types goes to the app-issue endpoint. The requests test covers this up. It checks only that ReportIssueActivity was started, then posts the house issue itself through submitHouseIssue before faking the result. The screen seems to work only because the test creates the request on the form's behalf.

The form has to be told which kind of report it is sending. I am moving the sending into a handler behind the view model. The view model keeps the form state, the refusal of an empty description, the loading flag and the Close or ShowMessage actions, and only calls handler.send(form). A new ReportIssueType enum, HOUSE_ISSUE and APP_ISSUE, is passed by name in the report_issue_type_extra, and the Koin definitions pick the handler from it. The house handler submits a HouseIssueReportRaw with phone, name, message and place id. The app handler keeps today's address lookup. The definitions branch on the ordinal, so the enum's order is part of the contract, and I am writing that into its KDoc.

I could have put a boolean in the view model and branched inside sendReport, or written a second form activity for the management company. A boolean mixes two API shapes and their dependencies into one class. A second activity copies the whole form and its validation. A handler per type keeps the view model's form logic unchanged, and the type is already what the caller knows when it builds the intent.

Callers now have to say which type they want. ManagementCompanyRequestsActivity probably needs to put HOUSE_ISSUE in the intent it starts, and that still needs checking. The existing ReportIssueTest builds the intent with no extra, so I am adding "APP_ISSUE" there to keep the app path working. Every other place that opens ReportIssueActivity needs a look, because leaving out the extra may no longer be acceptable. The house request does not use the e-mail field, so the test fills in only name, phone and message.

The requests test should drive the real form instead of posting for it. With the right intent, it builds ReportIssueActivity, fills name_textInput, phone_textInput and message_textInput, and clicks continueButton. It waits up to 5000 ms for the activity to finish and asserts that it did. It then checks that the backend's last request has phone "79990001122", fio "Ivan" and message "No hot water", and only after that delivers RESULT_OK to the list. This needs reportIssueModule in startKoin, and the feature's R imported as RR so it does not clash with the management company R.

The list check also has a timing problem. texts() stops as soon as it finds any rows and their number equals the adapter's item count minus one. Right after the result comes back, the list may still show only the old "The lift is broken" row, which already meets that condition, so the helper can return one row too early. I am giving texts() an expected count, 1 by default. It waits until exactly that many description rows are laid out and they match the item count minus one. The post-return assertion asks for 2 and expects "No hot water" followed by "The lift is broken".